The generic template message factory still builds its outgoing messages against the older message builder. The rest of the messaging senders (highlights, note replies, pinned messages, MQTT, XMA call-to-action postbacks) are moving to a single builder type. This factory needs to follow so the Message it returns carries the plain text, the extensible attachment and the sent share attachment in the fields every other sender fills. This matters whether or not the template has plain text. Without it, the factory and the shared builder disagree about where these values live.

Right now the factory declares a MessageBuilder, takes it from ShareAttachmentFactory.create, and fills it in one of two ways. When XmaHelper.buildPlainText returns text, it sets the secret text to that string, attaches the extensible attachment and assigns the share attachment. When it returns null, it uses an empty SecretString, an attachment built without an id, and a null share attachment. Either way it then wraps the builder in a new Message. The other senders are switching their locals to MessageBuilder3, and ShareAttachmentFactory is part of that switch. So this factory has to use the same type, or the value from ShareAttachmentFactory.create and the Message constructor will no longer line up with it.

On MessageBuilder3 the text goes through setText rather than setSecretText. The share attachment goes into sentShareAttachment rather than shareAttachment, which is the field NoteReplySender already writes and the one HighlightsSender is moving to. I'll keep the two branches as they are and change only the builder type, the text setter and the share-attachment field. I could collapse the duplicated create call into one, but that would change more than the migration needs.

Both branches need checking. The empty-text branch must still set an empty string, not leave the text unset, and must still write null into the share-attachment field explicitly. A test should build a template message on each path. On the text path, the resulting Message should carry the plain text, the extensible attachment and whatever share attachment was resolved. On the no-text path, it should have empty text, the attachment without an id, and no share attachment.